The intro screen's page listener does not build. It extends an unclear ViewPager2 nested type and overrides a method named `c`. It also writes to a `headerText` field that the onboarding binding lacks. The listener should compile against the real ViewPager2 callback API and switch the intro header text as the user swipes between pages.

Right now IntroPageChangeListener extends `ViewPager2.e_2` and overrides `c(int)`. Neither of these is the public ViewPager2 API. The method is meant to set the header to `intro_header_2` when the selected page index is 2 and to `intro_header_1` on every other page. It writes that text to `activity.binding.headerText`, but the binding's title field is `titleText`. So I'll extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected(int)`, and point both branches at `titleText`. The branching on index 2 stays as it is.

The intro activity has to register this callback on `binding.viewPager`. The binding now gets an `inflate` method and `getRoot`, so I should check that the activity actually uses them. A test, probably in the Robolectric home-screen suite, should swipe or set the ViewPager2 to page 2 and assert the title reads `intro_header_2`. It should then move to another page and assert the title reads `intro_header_1`.